The VIP-gate test in TemplateDetailTest asserts that nothing starts after the expiry dialog. It only idles the looper once, so background work or a late server answer could still start an activity unnoticed. The check should wait real time for that work to land, so a late navigation fails the test.

In vipGateRefusesAUserWhoIsNotVip, after the "VIP至尊权益已过期" dialog shows, the test calls idleFor(1000) and then asserts that getNextStartedActivity() is null. idleFor advances the Robolectric looper clock, but background threads and the stub server answer on real time. So the 1000 ms pass in an instant, and a late response that would start the next activity can arrive after the assertion. The null check then passes for the wrong reason.

I'll use the shared settle helper in MakeCase. It keeps calling idleFor(0) and sleeping 20 ms until the given real milliseconds have passed, so posted callbacks and server replies get to run. VideoMakeTest already has the same fix for its negative check. settle throws InterruptedException, so the test method now declares throws Exception. The assertions themselves stay the same: no activity started, and the load_View still reads "我要制作".